The town scene still imports the old vector point type under an alias, `LandscapeVectorPoint as LandscapePoint`, and builds its ghost spawn points with an ambiguous `create(x, y)` factory. Move this scene to the unified `LandscapePoint` type. The spawn coordinates should say plainly that they lie on the ground (x/z) plane, so the point API stays consistent and readable across scenes.

Right now `TownScene` aliases `LandscapeVectorPoint` to `LandscapePoint` and builds seven ghost spawn points with `LandscapePoint.create(x, y)`. The array goes into `controller.vectorPoints` of the `GhostsController`. The alias hides which type is actually in use. A bare `create` with two floats doesn't say which axes the numbers are. The second value, for example 1103f, is the ground-depth coordinate, not a height. I want to import `yo.lib.mp.gl.landscape.core.LandscapePoint` directly and call `createXz` so the axis meaning is explicit where the point is built.

The coordinate values and their order stay exactly the same. Only the factory name and the import change. Since other files change too, I still need to check that `GhostsController.vectorPoints` now takes `LandscapePoint` (or a compatible array type). I also need to confirm that `createXz` puts the second argument in z the way the old `create` put it in its second component. Otherwise ghosts would spawn at the wrong depth. A test should check that each spawn point keeps the same x and z values after the switch. A quick run of the town scene should also confirm the ghosts still appear at the same spots.